Network failures in our OkHttp interceptors are swallowed today. A connect error, a timeout, an unknown host or any other exception is printed, and the interceptor then returns a null response instead of failing. Callers never see the real cause and end up with confusing downstream errors. Requests should fail with the original exception, while the existing network-invalid event is still posted.

In the first interceptor, ConnectException and SocketTimeoutException each print the stack trace and post an ET_TokenLogic event with TASKID_NETWORK_INVALIDE and the tag in the error description. An outer catch for Exception only prints. After that, control falls through to return response, which is still null. The logging interceptor does the same with UnknownHostException around chain.proceed and then carries on with a null response. Returning null from an interceptor breaks OkHttp's contract, so the caller gets a misleading failure instead of the network error. I'll rethrow in each catch so the original exception propagates. The event still posts before the throw, which keeps the UI notification.

Wrapping each failure in a new IOException would lose the concrete type that callers may branch on, so I'll rethrow the same exception. One edge case: a ConnectException rethrown from the inner catch is caught by the outer catch (Exception), printed a second time and thrown again. That is harmless, and the event still posts only once. Because the outer catch now rethrows Exception, the enclosing method's throws clause probably needs a look so it still compiles. Callers that relied on a null response also probably need a check. A test should confirm that an unreachable host, a timeout and an unknown host each surface their own exception type to the caller, and that the event is still posted once for connect and timeout failures.